The effect picker in the editor is out of step with the rest of the app. Its icons come from the older pattern drawables, not the e1..e6 art that the renderer tiles. The "no effect" cell shows a placeholder image instead of being empty. The selected and unselected states use their own backgrounds, not the shared "chosen" look used by the palette picker. The picker should match what gets drawn and match the other pickers.

Today EffectsAdapter maps positions to icons through ICONS. Position 0 is R.drawable.pattern_none, and positions 1..6 are pattern1..pattern6. onBindViewHolder sets the root background to effect_background_selected or effect_background_normal, depending on selectedPosition. The effect textures are moving to drawables named e1..e6, so the icons should use the same art. PreviewPaletteAdapter is switching its selection state to chosen_sticker_cate_bg, with no background otherwise, and this picker should do the same.

I'll make ICONS start with 0 and then list R.drawable.e1..e6. Passing 0 to setImageResource clears the image, so the "no effect" cell shows nothing and pattern_none is no longer needed. Giving position 0 its own code path would do the same job with more branching. For the background I'll use chosen_sticker_cate_bg when selected and 0 otherwise, which clears it. The array still has seven entries, so the lookup by position is unchanged. The lock badge and click handling stay as they are. Once nothing else uses pattern_none, pattern1..6 or the old effect backgrounds, they can probably be deleted, but that needs a look first. A test should check that position 0 shows no drawable, that positions 1..6 show e1..e6, and that only the selected cell has a background.